The selected-match screen has fallen out of step with the match lists kept by MyTeamActivity and with the key used to read the server's popup text. It still looks up upcoming and played matches under names that no longer match the lists that activity fills, and after a successful submission it reads the popup message under a different key from the one the current success response is read with. The screen should again find the right upcoming or played match for the chosen index, and show the server's confirmation text and updated coin balance after a successful call.

The activity reaches into static lists on MyTeamActivity in several places. When MyTeamActivity.currentMatchNo is empty, it takes the team A and B players and selectedTeam from the upcoming list at selectedIndex. Otherwise it compares matchNo with lastMatchNo. If matchNo is less than or equal to lastMatchNo, it reads from the played list and shows the recent-match and war-zone buttons. If not, it reads from the upcoming list and sets up the prediction inputs. A separate branch that fills matchDateText also falls back to the upcoming list when it does not use selectedTeam. All of these refer to upcomingMatches and playedMatches.

The lists this screen should now read from are MyTeamActivity.arr_UpcomingmatchList and arr_PlayedmatchList. MyTeamActivity is being reworked at the same time, so I expect the old names to have gone. That leaves this class either failing to compile or reading lists nobody fills any more. The popup handling has the same kind of drift. In the success branch, where returnCode equals AppConstants.successCode, the data object is read with AppConstants.messageKey. The constant the response should be read with is AppConstants.msgKey. I will leave the surrounding read of descriptionKey and the coinsKey read into UserSession.coinsBalance alone.

I am pointing every reference at the new lists rather than adding accessor methods or keeping alias fields on MyTeamActivity. The rest of the screen already uses the static fields directly, and an alias would let the two names drift apart again. Every call site has to move together. If even one of the matchDateText, setup, or played/upcoming branches still pointed at an old name, the screen would break at build time or pull a match from the wrong list. So I am changing all of them together: the matchDateText fallback, the currentMatchNo-empty path, and both sides of the lastMatchNo comparison.

The main risk is indexing. selectedIndex comes in from the caller and is used as a position in whichever list applies. That only works if arr_UpcomingmatchList and arr_PlayedmatchList keep the same order and contents the adapters in MyTeamActivity use when they hand out the index. I need to check that upcoming matches still go into the upcoming list and played matches into the played one. If they were swapped or filtered differently, .get(selectedIndex) could throw or quietly return the wrong fixture. The matchNo against lastMatchNo check still decides which list is used, so a match on the boundary, equal to lastMatchNo, keeps going to the played list.

For the popup, getString throws a JSONException if the key is missing. If msgKey does not match what the server actually puts inside the data object, the success path would fall into the exception handler, and popupMessage and coinsBalance would not be set. I should confirm the value of msgKey against a real response and check whether messageKey is still used elsewhere for other payloads before treating it as obsolete.

Tests should open one upcoming match and one played match from MyTeamActivity and check that both team names and both player lists match the chosen row. They should also cover the case where matchNo equals lastMatchNo, making sure the played view with the war-zone button appears, and the empty currentMatchNo path. Finally, a test should fake a successful submission response and check that popupMessage shows the server's text and that UserSession.coinsBalance is updated.